This class depends on three small helper classes spread across unrelated packages. Two of them do the same job: appending a value to a builder and closing it with a parenthesis. The third holds a single index-wrapping routine. The duplication means two copies of one behaviour can drift apart, and the scattered packages make the dependencies hard to follow. I want the report-building code to use one shared string helper and one shared integer-math helper, with report output and grid-position results unchanged.

Two text-building methods here end their output the same way. One calls ValueSuffix.appendAndClose on a StringBuilder with webIsEmulator. The other calls StringSuffix.appendAndClose on a builder with deviceInfo. Both pass ')' as the closing character, so they look like one operation defined twice. The grid routine further down calls IndexMath.wrap(value, width, 1, width) to shift state.firstColumn and secondColumn when both positions share a row. I am consolidating these helpers: the appendAndClose calls move to StringUtils in app.log, and wrap moves to IntMath in textBuilder.

I am moving the callers instead of having one old class delegate to the other. That leaves one definition per behaviour and removes three imports in favour of two. It also makes the three old packages probably removable once every caller is moved, which needs a project-wide search. Before switching, I need to confirm that StringUtils.appendAndClose matches both old versions exactly: same argument order (builder, value, closing char), same handling of a null or empty value, and the same returned string. I also need to confirm that IntMath.wrap keeps the same argument order and wrap-around behaviour for a column at either end of the row.

Tests should compare the two report strings before and after the move for typical values and for empty values. For wrap, they should cover a column at the last index so it wraps to the start, plus an interior column, to check that state.firstColumn and the output lookup into grid are unchanged.